The forecast screen's view model starts a network request for the stage list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates state that nobody observes, and the view model can leak. In-flight requests should stop when the view model is cleared.

Right now `loadPageData` calls `startLoading` on `stageListData`, then builds the `getForecastStageList` request from `WritingApiProvider`, moves it to the main thread, and subscribes with success and error lambdas. The subscription's return value is thrown away, so nothing can dispose it. The lambdas capture the view model through `stageListData`, which means a slow response keeps the view model reachable after its screen is gone, and the callbacks still fire.

I'll hold the subscription in a `CompositeDisposable` and clear it in `onCleared`. A composite fits better than one nullable `Disposable` field because `loadPageData` can be called again, for example on retry, and every call just adds its own subscription. I'll use `clear` and not `dispose`, but since the view model is finished after `onCleared`, either one would work. A test should check that after `onCleared`, a response that arrives late does not change `stageListData`.